On the "my" tab, the name field reads "未登录" in light grey when nobody is logged in. If the user then logs in and comes back to the tab, the nickname shows up but stays in that same grey, so the logged-in state looks disabled. When a user is logged in, the name should appear in its normal colour, whatever the tab showed earlier.

In MyFragment, the logged-out branch sets mTvShowname's text to "未登录" and its colour to #d9d9d9. The logged-in branch sets the text to nickName and never touches the colour. So once the grey has been applied, it stays on the view. The fragment refreshes this view, probably on resume, without rebuilding it, so a login that happens after the tab was first shown leaves the nickname grey. I could hardcode Color.WHITE in the logged-in branch, but that copies a value the layout already defines and would drift if the layout changed. Instead, in findViews I save the view's own ColorStateList through getTextColors() before any code changes it, and I restore it whenever a user is logged in. This also keeps any state-dependent colours the layout declares.

The test should start MainActivity logged out, open the my tab, and wait for "未登录". It should then log in, pause and resume the activity, and wait for the nickname. Finally it should assert that tv_show_name's current text colour is white, which the layout probably supplies. The settings test needs the activity controller to drive that pause/resume cycle.